Tapping a row in the footprint list does nothing today, while tapping a location on the map opens its detail screen. List rows should open the same detail screen for the tapped location, so both entry points behave alike and users can reach details from the list.

FootPrintDetailActivity has only an empty companion object. Any caller that wants to open it must build the Intent by hand. That means knowing the extras it reads: the module id under the key "com.pelnelio.scm.KEY_MODULE_ID", plus the arguments bundle it passes on to FootprintDetailFragment. The new list click listener needs to launch this screen. So I'd rather give the activity a createIntent(context, moduleId, bundle) factory in the companion than copy the key string into another caller. The factory copies the bundle into the extras with putExtras, then sets the module id.

The order matters. If the bundle also holds that key, the explicit moduleId should win, so putExtra has to come after putExtras. The list listener passes "FOOTPRINT_DETAIL" and a bundle from AppHelper.saveMapLocation. The map's launch path probably still builds its own Intent and needs a look so it can use the factory too. A test should check that the intent targets this activity, carries every bundle entry, and that the module id overrides a clashing key.